Three problems on the second publish-a-game screen. Picking a theme whose text ends in a space, such as "不醉不归 ", is not accepted into the name field. If the screen is recreated while the camera is open, the photo taken is not passed on to cropping. When the network is down, pressing publish keeps re-sending the request with no end. The theme should fill the name, the photo should reach the crop, and publishing should try once.

In the theme dialog's item click, the code calls et_name.setText first and only then sets resetText = true. So the text watcher runs its emoji check on the theme text. The check probably rejects the trailing space, which is why "不醉不归 " does not land. The flag then stays true and skips the check on some later edit instead. I need to set resetText before setText so the watcher skips this one programmatic change, and update the comment to match. For the camera, mCurrentPhotoFile only lives on the instance. After recreation it is null, so onActivityResult probably cannot build the crop intent's "PATH". I will save its path in onSaveInstanceState when it is not null, and rebuild the File in onCreate when the bundle carries it.

The network case is simpler. onFailure in the release request calls releaseBarGame_V5() again on every failure. With no connection that is an endless loop of requests. I will drop the retry and leave only the log line; the user can press publish again. Tests should pin down three things. Picking the fourth theme entry leaves exactly "不醉不归 " in the name. After recreate, the crop intent's PATH equals the camera's EXTRA_OUTPUT path. With every connection refused, a publish click makes exactly one attempt over a short wait.